The account image screen's model and presenter compare image type and screen state against bare numbers like 0, 1 and 2. What each number means is not clear from the code, so a mix-up is easy. Each of these checks should say by name which type or state it means, and behaviour should stay the same.

In the model's upload method, 1 sends the image through photosUploadModel as an ItemPostPhoto for the background, and 0 treats the Uri's path as a local File for the profile image. The presenter uses 0 for selecting, 1 for cropping and 2 for ready to save, and it also uses 0 and 1 for profile and background. So the same numbers carry two meanings, and a reader has to rely on comments like "Type 1 saves the background" to know which is which. I'll refer to named values on MyAccountImageContract, ImageType.PROFILE/BACKGROUND and ModelState.SELECT/CROP/SAVE, keeping the existing numbers.

I'm choosing int constants rather than a Java enum. The switch in the presenter's back handling needs compile-time constant case labels. The model is Parcelable and probably writes these values as plain ints, so moving to an enum would mean reworking the parceling, and it's better to avoid that. Every comparison in the presenter, including the save path, has to switch over so no bare literal is left. The comments that still say "Type 1" probably need rewording. A test should pin the constant values so any saved parcels still decode the same way. It should also check that background routes to the photo upload and profile routes to the file path.